In CustomMessage, the constant for parse's typing-notice value is named TYPE_TYPING, even though it holds a userAction number. That reads like a member of the nested Type enum. I want the name to say it is a userAction value, with parsing behaviour unchanged.

CustomMessage has a private int constant, TYPE_TYPING = 14, that parse compares against the "userAction" field of the JSON body. It also has a nested enum Type with TYPING and INVALID. So TYPE_TYPING and Type.TYPING sit side by side and are easy to confuse: one is a raw protocol number, the other is the resulting classification. In the check "action == TYPE_TYPING" it is not obvious which side is the wire value. I'll rename the constant to USER_ACTION_TYPING so it matches the JSON key it is tested against. The value stays 14 and the comparison logic is untouched.

The constant is private, so the only references are in this file. That means the comparison in parse and the Javadoc above it, which names the constant, both need updating. No behaviour changes, so existing tests of parse should keep passing. A test that a userAction of 14 yields Type.TYPING while another value stays INVALID is still worth having.